The pay dialog opened from the settings screen should be treated by the main activity's click interceptor as a purchase entry point. Today it only skips the login check, so purchase-specific handling differs from other buy entry points. The settings screen must also keep compiling against the spinner's current lifecycle-owner API.

`showPayDialog` in `SettingFragment` checks whether the host is `MainActivity`. If it is, it calls `onClickInterceptor(needLogin = false)` and then `toPayPage(isTrial)`. The interceptor in `MainActivity` is probably being reworked so that a caller states that the click starts a purchase, rather than only switching the login requirement. So this call site should pass `isFromBuy = true`. The interceptor then applies its buy-specific handling, and the payment page still opens with the same `isTrial` value. I need to check that the new signature keeps the trailing lambda, and that the buy flag gives the login behaviour this entry point needs. `needLogin = false` is no longer stated here.

In the spinner binding, `setLifecycleOwner(this@SettingFragment)` becomes a property assignment to `lifecycleOwner`. That is probably because the spinner exposes it as a Kotlin property now. The change keeps the same owner, so the spinner is still tied to the fragment's lifecycle. A test should confirm that tapping the trial or buy option from settings goes through the interceptor as a purchase and reaches `toPayPage` with the right `isTrial` value.